In the IP address check, the config flag and the regex pattern are held in variables named as if they belonged to the website ("adw") check, or as if the pattern were a word. That misleads anyone reading or changing the check. The names should say what the values are, and behaviour must stay exactly the same.

The IP check reads the boolean at CensorReloaded.node_module.checkIPAddress into a variable called checkAdw. That name looks copied from the website check, since the "adw_notifier" message belongs to that check. It then reads CensorReloaded.filters.ip_address_rgx into a variable called word, although that value is a regex and not a word. I'm renaming them to checkIpAddress and ipRegex and doing nothing else. The same kind of cleanup is happening across the other checks and SharedCore, where names like combofy, stepF/stepS and dmg give way to descriptive ones. Keeping this a pure rename makes it easy to review.

Behaviour stays identical. The assert on the regex being non-null stays, and message.matches still needs the whole message to fit the pattern. I am leaving that matching semantics alone, so a test should show that a configured pattern cancels, notifies and reports to admins exactly as before.